Two chat tests, the paid gift flow and the "too few coins offers recharge" case, each repeat the same steps to open the gift dialog from the more panel. Both press the more button, wait for the gift icon, press it, find the gift dialog in the chat screen and wait for its two gifts to load. Keeping two copies means any change to how the dialog is reached has to be made twice, and the copies can drift apart. I want these steps shared by both tests, with each test behaving exactly as it does now.

Both tests open the dialog the same way right now. They click `R.id.ivPopMore` and wait up to 3000 ms for `R.id.ivGift` to appear, then click it. Next they take the fragment at `R.id.frameLayout` from the activity's support fragment manager and look up the child fragment tagged "directGiftDialog" as a `DialogFragment`. Finally they take its `R.id.recyclerView` and wait up to 10000 ms for the adapter to report two items. After that the tests differ. The first clicks row 0, checks that `tvGiftName` reads "Kiss" and sends. The second records the `live/sendMessageGift` call count and the coin balance before clicking.

I'll pull the shared part into a private static helper in the test class. It takes the chat `Activity` and returns the `DialogFragment`. The dialog is the natural thing to return because both tests go on to use `gifts.requireView()` for other views such as `tvGiftName` and `tvSendGift`. The grid is cheap to read from the dialog again. I'll keep the wait for two items inside the helper rather than leaving it to the callers. That wait is part of "the dialog is ready", and a caller that forgot it would click into an empty grid. Each test still declares its own `grid` local, taken from the returned dialog's view.

The timeouts and the tag string have to stay exactly as they are, 3000 ms, 10000 ms and "directGiftDialog", so the tests keep the same timing and lookup. The lambdas in the helper capture the `chat` parameter and the helper's own `grid` local, and neither is reassigned, so they compile as before. The first test's `coins` balance read still happens before the dialog opens. I'll check that `Fragment`, `FragmentActivity` and `RecyclerView` imports are still used, since the tests keep their `grid` locals and the helper uses the rest. The helper goes near the other private helpers such as `pickInMenu`, and it gets a short doc comment of its own.

No new assertions are needed, because this only restructures existing test code. The tests themselves are the check. The paid-gift test should still debit 20 coins for Kiss and list a gift message. The low-balance test should still offer a recharge and leave the `live/sendMessageGift` call count unchanged. If either one now fails at an `assertTrue` inside the helper, the stack trace still goes through the calling test, so failures remain easy to trace.